Reading app JSON config from assets can leave the asset stream open, and when one config entry fails to parse the error vanishes silently, leaving half-filled beans. Streams should always be released, and parse failures should leave a visible trace for debugging.

In getJson the AssetManager stream is wrapped in a BufferedReader created inside the try block. From what I can tell, nothing guarantees it is closed, at least when readLine throws. Probably it leaks on every call. I'll move to try-with-resources so the reader closes on both normal and exceptional exit. I keep the AssetManager lookup outside the resource clause, because only the reader needs closing. This is cleaner than adding a finally with a null check. The rest of the method can stay as it is.

The bean builder has an empty catch (Exception). Fields are set in order, so an error stops the parse, and a missing res_id leaves only type filled. That behaviour stays. I'll print the stack trace and update the Javadoc to say exceptions are printed and swallowed.

Callers matter too. StyleUtils.isLogin starts the login screen using getLoginName, and with no login config that name is empty, so it shouldn't launch anything. A test should pin down that isLogin returns false and starts no activity when the config has no login entry. It should also check that truncated JSON still yields an empty layout config.